The project does not build because the URL helper class and the code that calls it disagree on method names. Callers such as the token request worker and the add-application search view call the URL getters by names the class does not define, so every such call fails to resolve. The getters' names need to match what the call sites use, so the app compiles again and each screen gets the same URL as before. No URL, default value, setting key or brand-specific branch should change as a result.

Right now each URL in this class has a getter with a "get" prefix, like getEditSettingsUrl, getSearchUrl, getTokenUrl and getCheckUserUrl. Most of them read a REALTY_URLS setting through DbHelper.getRealtyParam or Catalog.getSetting, supply a default, and usually wrap the result in addAuthToken and addAppName. A few, such as the feed-messages and unauthorized-content getters, skip the auth token, and the region lookups return bare strings. The URL logic is fine. The problem is only that callers are written against different names.

The callers are already being moved over in the same effort. The token worker is switching from ServerUrls to this class and calls getTokenUrlFormat, and AddApplicationView calls solrSearchUrl. Those names do not exist here, so the build breaks. The names callers expect do not follow one rule. Most drop the "get" prefix (editSettingsUrl, feedMessagesUrl, loginUrl, addAppUrl). Some gain words (changeNotificationStateUrl, checkViewRightsForFeedUrl, createNewChannelUrl, entityJoinActionsUrl). Some keep the prefix under a new name (getTokenUrlFormat, getEmailCheckUrl, getCitiesUrl, getRegionChildrenUrl, getRegisterUrl). Many of the new names follow the setting key they read, e.g. talvovan_url_for_change_notification_state becomes changeNotificationStateUrl. getTokenUrlFormat also says more clearly that the result is a format string with %d placeholders, not a finished URL. I am matching the names the callers use and not imposing a uniform scheme. Forcing one would mean editing many call sites for no gain.

I could keep the old names and add thin aliases, or rename call sites back to the old names. Aliases leave two entry points per URL and invite drift. Renaming callers back would undo the move that other files are making at the same time. Renaming in place keeps one method per URL. Every method body stays as it is, so behaviour cannot shift. Getters whose names already match, like the host getter, the create-channel-template getter and the region-by-country one, are left alone.

A few edge cases matter. The getTokenUrl comment says two numeric placeholders, or three for the RVS variant. The worker chooses two or three arguments from requiresUserId and requiresUserIdForPush, not from the brand. I am not changing that here, but I want to confirm the brand and the requires-user-id flags agree so String.format gets the right argument count. The comment in the send-files getter refers to getInviteUsersUrl, and I need to check whether that name survives elsewhere. Otherwise the comment is stale.

Beyond this class, every other caller of the old names has to be updated. That includes callers still going through ServerUrls, SettingsManager or NewsJsonUtils, which other files are pointing at this class, GroupSeeder and JsonUtils. Those targets probably provide requiresUserId, getSanitizedHost, optString, optInt, optJsonArray and the rest, but I should confirm each one resolves before counting on the build.

For tests, the first bar is a clean compile with no leftover references to old names. Beyond that, a test should fix the output of a sample of renamed getters, for both RVS and non-RVS brands and with and without a stored setting, and check it equals the earlier string. In particular, feedMessagesUrl and unauthorizedContentUrl must still lack an auth token. getRegisterUrl must still append is_first=1 and force https. solrSearchUrl must still ignore the stored value under RVS. A check that the getTokenUrlFormat placeholder count matches what the worker passes would also guard the formatting path.